The configuration interactors in app.configuration have names that say nothing about their purpose: CrossZalvoTraInteractor and ZalvoTraInteractor. They actually supply cross-city and per-city settings, as the surrounding comments already say, for example "using cross-city settings". Anyone reading the dependency wiring for FastestRidePresenter, CurrencyCache, TimeZoneResolver, PriceCalculator or CrossCityChecker has to guess what these types are. They should carry descriptive names that say what they provide, and every place that injects them should keep compiling and wiring exactly as before.

Today DependencyBundleFactory builds a FastestRidePresenter. Among its providers is a Provider of CrossZalvoTraInteractor, stored in the field oddly named configRepository. It appears in the import, the field, the private constructor, the static create method and newBundle. The type's name is unclear. The ResolverFactory javadoc describes its job as cross-city settings, and it is paired elsewhere with ZalvoTraInteractor for per-city settings. I am renaming the types to CrossCitySettingsInteractor and CitySettingsInteractor so the names match that role.

This is a pure type rename. In this factory, only the type changes at those five places. The parameter name configRepository, the position of the parameter, and how it is passed stay the same. I could rename configRepository and the other misleading parameter names too, such as dateFormatter for PreparingOrderInteractor. But that widens the change and muddies review, so I leave them alone. Argument order matters because callers of create and newBundle pass arguments by position. Since only the type changes, nothing moves.

Every other file that imports the old names has to move with this one. That includes ResolverFactory, ServiceFactory, ListenerProvider, ProcessorProvider and their javadocs, which state the argument order for provideCityAnalytics and provideOrderInteractor. It also includes the interactor classes themselves and the module methods, which probably live in files I still need to check. If any of these factories are generated, the generator input must change rather than the output alone. There is no behavior to test. The check is that the project compiles, and that the graph still resolves FastestRidePresenter and the other factories with the same instances as before.